In the cancel-leave screen, the local that holds the selected leave request (taken from LeaveRequestStatusFragment.getLeaveRequestStatus()) is called leaveType. This appears both in the cancel button's click handling and in the background task that picks the cancel or delete endpoint. The name suggests a leave category. The object actually carries the whole request: dates, day types, leave code, request ID and status. Readers mix it up with the real leave-type codes built nearby. Please rename it to describe what it holds, and keep all behaviour exactly the same.

When the cancel button is tapped, the handler disables the button and plays the alpha animation. It then pulls the currently selected LeaveRequestStatus from LeaveRequestStatusFragment into a local named leaveType. From that object it formats mStartDate and mEndDate, and maps the from and to day types ("FULL DAY", "FIRST HALF", "SECOND HALF") to the codes FD, FH and SH. It also reads the leave code and request ID. Later it checks getmRequestStatus() against "Approved" to decide whether to run DeleteRequestId. The background task's doInBackground fetches the same object again, also as leaveType, and branches on the same status test to choose between the delete and cancel web calls.

The problem is only the name. In the same block sit mFromLeaveType, mToLeaveType and mLeaveTypeCode, which are actual leave-type values. So a variable called leaveType that holds the entire request record reads like one of them. Someone skimming the day-type mapping could easily think leaveType.getmFromDayType() is a property of a category rather than of this request.

I'll rename it to leaveValues in both places. It is a bundle of values describing the request being cancelled, and the name doesn't collide with the *LeaveType locals. I considered something like selectedRequest. leaveValues fits how the object is used here: almost every access reads one field off it. I'm not changing the class name or touching the fragment's getter; that would spread well beyond this screen. I'm also not hoisting the value into a field shared by the handler and the task. Each still calls getLeaveRequestStatus() independently, as today. Merging them would quietly change when the value is read, and this is meant to be a pure rename.

Since it's a rename, the edge cases are about not missing an occurrence. Every access in the click handler has to move over: the two date reads, the six day-type comparisons, the leave code, the request ID and the status check. So does the one in doInBackground. Any leftover leaveType reference would fail to compile, so the compiler catches omissions. I'll keep the existing behaviour exactly as it is, including the equalsIgnoreCase("Approved") calls and the null results for unmapped day types. I won't touch them in this change.

The edit screen's createRequest uses the same pattern with a leaveType local. I'll rename that one to editedRequest for the same reason; there it is the request being edited. Both names are local, so nothing outside these methods depends on them. It's still worth a quick search for other leaveType locals bound to getLeaveRequestStatus().

There is no new behaviour to test. A useful check is that both paths still work as before. An "Approved" request should still go through the delete path in both the click handler and doInBackground. Any other status should go through the cancel path. The from and to day types should still map to FD, FH and SH. The request ID, leave code and formatted dates should still end up in the request parameters.